The observable wrappers for Gloop objects and steps mix raw string property names such as "name", "value", "validateExpression", "outputExpression", "expression", "evaluate" and "defaultValue" with the named property constants used elsewhere. A single typo in one of these strings would silently break property-change listeners or the generic get/set dispatch. The setters also carry redundant null checks before casts, and some names are misleading or misspelled (an "inputTye" parameter, a "parent" loop variable that walks every ancestor). Please tidy this up without changing behaviour: the same property names, the same null handling, the same events.

Today GloopObjectObservable fires its name and value change events with the literals "name" and "value". Its getPropertyValue and setPropertyValue switches match "validateExpression" and "outputExpression" as literals, while the neighbouring cases already use constants such as P_ALIAS, P_ARRAY and P_REQUIRED. The same mix appears in ExpressionStepObservableImpl for "expression" and "evaluate", and in GloopDateObservable for "defaultValue". Nothing is broken, but the event name and the dispatch key for one property are maintained as separate strings, so drift between them would go unnoticed until a binding stops updating.

The fix is to route every property name through a named constant, next to the ones the switches already use. Whatever constants I introduce or reuse must hold exactly the strings that are matched and fired today, because listeners and callers of setPropertyValue are probably keyed on those strings elsewhere in the project. They also have to be compile-time constants, meaning static final Strings initialised with literals, or they cannot appear as case labels. I prefer this to the other option the code suggests, which is to keep the literals and add comments, because a constant lets the compiler tie the fired name to the dispatched name.

The second cleanup is the pattern value == null ? null : (String) value in setAlias, setComments, setValidateExpression, setOutputExpression, setReference in GloopModelObservable, setXmlType in GloopDateObservable, and setTargetPath in DeclaredVariableObservable with a String[] cast. A reference cast of null in Java simply yields null, so the ternary adds nothing and the plain cast behaves identically. This holds for the String and String[] cases only. The Boolean casts, such as setArray((Boolean) value) and setEvaluate((Boolean) value), unbox into primitive parameters and still throw on null, as the existing comment in ExpressionStepObservableImpl says. I leave those alone, since touching them would change behaviour, and this change is meant to change none.

The renames are purely for readability. In setValue the loop variable called parent actually climbs the whole chain, re-setting every non-array GloopModel above the object, so ancestor describes it better. In bindArrayItems, providerArrayList is really the object's raw list from getRawValue, so rawList fits. The lazy LinkedList creation that ignores the index on the first addition, and the removal scan that finds the first slot whose element differs from the matching array item's value, stay exactly as they are. In GloopModelObservable the parameter inputTye becomes inputType. Since that is a parameter name, no caller is affected.

Beyond the files I am editing directly, the constants have to live where all these classes can see them, probably the interfaces or base classes that already declare P_ALIAS, P_INPUT_TYPE and the like. Other observables or UI code that still use the raw strings probably deserve the same treatment, and I still need to search for them. In GloopDateObservable the intercepted default-value case must keep its blank-to-null normalisation before calling setDefaultValue.

A test should pin down that the fired event names are unchanged: setName fires "name", setValue fires "value" with the value read back from the object, and setExpression and setEvaluate fire "expression" and "evaluate". It should round-trip validateExpression and outputExpression through setPropertyValue and getPropertyValue. It should check that passing null for alias, comments, the two expressions, reference, xml type and target path stores null without an exception. A blank string passed as the date's default value should still end up stored as null.